The component lambdas in the design system theme package, such as the circular progress indicator, do not compile against the current Compose runtime. They reach the changed-flags helper through `Updater`, which no longer resolves. These lambdas should build again, so that the components and their previews render.

`CircularProgressIndicatorLambda.invoke` casts `p1` to `ComposerImpl` and ORs bit 0 into `changed`. It then passes that through `Updater.updateChangedFlags` before calling `CircularProgressIndicator_MBs18nI`. In the runtime we build against, `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of `Updater`. So the import and the call have to target the top-level function. That function and `ComposerImpl` are internal to the runtime, so calling them from outside the module needs file-level suppressions. Those are INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics. I prefer that to writing our own flag helper, because a copy could drift from what the runtime expects.

The same fix is needed in the checkbox lambda and the previews dispatcher, and probably in other files of this package that still use `Updater`. The `ComposableSingletons` blocks are empty and should call their preview functions. A test should check that each lambda still forwards `changed or 1`, so a zero `changed` still runs the composable, and that the modifier and defaults arguments pass through unchanged.